Our view models decide when the phone has lost or regained its network connection through a scattered set of helper checks with unclear names. Device list polling should wait for the network to drop and then for it to come back, judged the same way everywhere.

In DeviceListViewModel, two polling chains gate their ticks with a predicate passed to E and then take the first passing tick with l(1L). The first keeps polling until !DisplayHelper.isBusy holds. The second keeps polling until DisplayHelper.isReady holds. Neither name says what it measures, and other view models do the same job with yet more names: isConnected, isNetworkReachable, isOnline and isOffline. DisplayHelper is becoming one small set of static network questions. Its basic one is isNetworkAvailable, which is true only when the active NetworkInfo is non-null and connected. So both predicates here should ask that question. The disconnect wait becomes its negation, and the reconnect wait uses it directly.

I am deliberately not keeping per-screen aliases. One definition means "offline" means the same thing on every screen. The same swap is needed in LanIPSettingViewModel, GatewayNoneAvailableViewModel, DeviceDetailV3ViewModel, TmpConnectionManager and MeshNetworkManager. Any remaining callers of the old names still need a look. When there is no ConnectivityManager or no active network, the check returns false, so it counts as disconnected. A test should pin two things. The first chain emits only once the network reports not connected. The second chain emits only once it reports connected again.